The market watch view model factories no longer build. The named arguments they pass to CreateMarketWatchNameViewModel and MarketWatchListingsViewModel do not match those constructors' parameter names. The factories should compile again and still hand each view model the watch id, current user, listings count and status, without changing the factory signatures that screens call.

Right now createMarketWatchNameViewModel passes watchId and authenticatedUser, and marketWatchListingsViewModel passes watchId, listingsCount and statusOrChange. Those view models probably now declare different parameter names, so Kotlin rejects the calls. For the name view model that means limit and user. For the listings view model it means hotSheetId, initialHours and statusFilter. Other factories are being brought into line with their constructors too, some with new argument values as well as new names, for example peopleService, settings and apiServices.broadcastReceiver. I'll rename only the named arguments at these call sites. The factory parameters stay watchId, listingsCount and statusOrChange, so callers need no change. I won't touch the constructors, which other code probably uses too.

The nullable types have to line up: a String? goes into limit and an Int? into initialHours. That pairing needs a look, because a watch id landing in something called limit is unclear. marketWatchSummaryViewModel and the me view model factory should be checked against their constructors as well. A test should build each view model through these factories and confirm the watch id, user, count and status arrive in the intended properties, not just that it compiles.